In the DeviceControlActivity service, each of the seven per-device write paths (bleService0 through bleService6) copies the incoming data array into a local variable named bytes and then passes that local to setValue on the characteristic. The local adds nothing: it is the same array reference under a second name. Someone reading these near-identical blocks has to check each time that bytes really is just data. I'd like these write paths to hand the caller's data straight to the characteristic, with behaviour left exactly as it is today.

Today every write routine in this service follows the same shape. It gets the fourth GATT service from its own list (gattServices0 through gattServices6). It assigns `byte[] bytes = data`. It takes the first characteristic of that service and reads its properties. If PROPERTY_WRITE is set, it calls setValue(bytes), sets the write type to the characteristic's own current write type, and calls writeCharacteristic on the matching bleServiceN. The bytes local is never read anywhere except in that one setValue call, and nothing ever reassigns it.

The problem is readability, not behaviour. In Java, `byte[] bytes = data` copies the reference, not the array. So setValue(bytes) and setValue(data) hand over exactly the same object. The alias makes a reader wonder whether a copy or a transform was meant. With seven copies of the block, the noise adds up. Removing the local and passing data directly says plainly that the caller's buffer goes to the characteristic unchanged.

I considered a bigger cleanup that the repetition clearly invites: pull the seven blocks into one helper that takes the service list and the bleService instance. That would change more code, and the blocks are not quite identical. One logs the receiver UUID and the others discard getUuid(). Indentation and surrounding structure also differ a little. A merge like that deserves its own review. For now I keep the edit narrow. In each of the seven routines I remove the declaration of bytes and change the argument of setValue. Nothing else moves. The hardcoded get(3) and get(0) indexes, the write-type round trip, and the comment about characteristics without PROPERTY_WRITE being skipped with no log all stay as they are.

On edge cases: because the alias was a reference and not a copy, no caller could have relied on a defensive copy. If a caller mutates data after the call, the characteristic sees the same thing it saw before. A null data still reaches setValue exactly as before. I also need to confirm that data is the parameter name in every one of the seven methods. If any method names its parameter differently, swapping in data would either fail to compile or pick up some other variable in scope, such as a field. That check matters more than anything else here. I should also check that no other line in these methods refers to bytes, so that removing the declaration does not leave a dangling use.

No other file has to change. The method signatures stay the same, so callers are unaffected. The compiler will catch any leftover reference to bytes.

For tests, this is a pure refactor, so the point is to lock in that behaviour is unchanged. For each of the seven paths, a test with a mocked service list whose fourth entry holds a writable characteristic should check two things: setValue receives the very same array instance the caller passed, and writeCharacteristic is called once on the right bleServiceN. A second case, with a characteristic that lacks PROPERTY_WRITE, should check that neither setValue nor writeCharacteristic is called. If mocking these platform classes is awkward in this project, compiling cleanly plus checking each setValue argument by hand is the minimum.